On the device-auth screen, DeviceAuthFragment sets the device code, the QR image and the countdown by looking each view up by id in the binding's root on every update. Those lookups are untyped and can fail only at runtime. The fragment should reach these views through typed, null-safe references on the layout binding it already holds, and the home screen's promo tiles should be handled the same way.

Today each observer in DeviceAuthFragment calls binding.root.findViewById with R.id.code, R.id.qrCode or R.id.timeLeft. Each call walks the view tree and casts the result to TextView or ImageView by hand. The layout binds no model values, so these three views are only reachable that way. The ids carry no type check, so a renamed or retyped view would only show up as a crash or a null at runtime. The generated FragmentEllasDeviceAuthBinding can expose each view with an id as a final, non-null field: code, qrCode and timeLeft, typed TextView, ImageView and TextView. The Impl class then maps those ids in mapBindings.

With the fields in place, I write binding.code.text, binding.qrCode.setImageBitmap and binding.timeLeft.text directly. The ImageView, TextView and R imports are no longer needed. The behaviour stays the same: the code still shows deviceCode, and the seconds left are still shown via toString. HomeFragment's promo presenter has the same pattern for image and title, so I switch it over too. A test should confirm that the code, QR bitmap and countdown still appear on the auth screen.